When the phone is offline, the work circle feed does show the stored posts, but each one comes back empty. It has no text, no author name and no comments, and every post is treated as a plain speak-free post whatever its real type. Only the like count and the liked users survive. The feed should still show what the user saw the last time it was listed online: each post's text, author, type-specific body and comments, with its likes as stored. Without this, the offline feed is a list of blank cards and is useless.

Right now a WORK_CIRCLE_FEED_ENTITY row holds only the id, likeNum, likeUsers, feedId, orgId and userId. When CircleMapper.transFromFeedEntity reads it back, it builds a fresh FeedVO from feedId and orgId, sets userId and the likes, and then hardcodes an empty SpeakFreeVO with feedType 1. Everything else about the post never reaches the database, including text, user name, create time, comments and the real body type, so it cannot come back offline. The cause is the narrow schema, not the reading code.

I'll add a content TEXT column holding the whole FeedVO as JSON. transFromFeedVO fills it with GSON.toJson(feed). That is simpler than adding one column per field, and it keeps up with FeedVO as it grows. Reading it back is the tricky part. feedVO is polymorphic, and Gson can't rebuild it from the declared type alone. So I parse the content into a JsonObject, deserialize FeedVO from it, and then re-parse the "feedVO" member by feedType: 2 becomes DiscussHobbyVO, 3 becomes DiscussWorkVO, and anything else becomes SpeakFreeVO. The likes still come from the separate likeNum and likeUsers columns, because those are updated on their own and are what the store treats as current. vo2Db also has to change. It currently builds a bare entity, so a freshly published post would have no content. I'll have it build a FeedVO with the current user id and name, feedType 1, the current time and the SpeakFreeVO, and pass that through transFromFeedVO so both paths write the same shape.

The DAO needs the new Property at index 6, the column in createTable, a bind at position 7 in both bindValues variants, and the extra cursor read in both readEntity variants. The entity gains the field, a getter and setter, and a constructor argument. SCHEMA_VERSION goes from 6 to 7 so existing installs rebuild the table. How the upgrade handles old rows still needs a look. A row without content would make the JsonObject null, and transFromFeedEntity would fail on it. That is probably fine if the upgrade drops and recreates the table, but I should confirm it.

The test should publish a post, add a comment, and open the feed online so the listing stores it. It then sets the active network to null and reopens the feed. It should check the same item count and that the first row shows the post text, the author's name and the comment line, which the current code loses.